The call-service test for the floating call window taps the window once and checks that the call returns to the full-screen activity, but it says nothing about what a tap does while the device has no network. A tap on the floating window while offline should do nothing, and once the network is back the same window should still respond and bring the call back with its audio controls and timer visible. The test should cover this so that going offline does not silently break or disable the way back into a running call.

At present the test builds one down/up touch pair at the current uptime, dispatches it to the float view it gets from SccFloatWindowManager, and then passes the next started intent from StandIn to CallHost.start. It asserts that the result is SccP2PActivity, that the float window view is gone, and that the master audio control bar and the time text are visible. Connectivity never comes into it, so the offline case is not tested at all.

I want to tap twice, so the down/up pair moves into a small static tap(View) helper. For offline I use Robolectric's ShadowConnectivityManager. I take the ConnectivityManager from the float window view's mContext through getSystemService, which probably matches the context the view reads when it checks the network. I keep the current active NetworkInfo, set it to null, tap, and assert that StandIn.nextStarted() is null, meaning no activity was launched. Then I restore the saved NetworkInfo and tap again. The existing assertions then show the window still answers. Restoring the original object is better than building a new NetworkInfo, because it leaves the rest of the setup the same.

The offline tap must not consume or tear down the window. The activity that the second tap starts, which CallHost.start needs, only comes if the first tap left the window in place. If the view reads connectivity some other way than getActiveNetworkInfo, the shadow change would not reach it, so that needs a look. The import of shadowOf and the connectivity imports come with this. Other call tests in the same round add checks for the slave audio bottom status and the video avatars, but those are separate.